Some parameter names in the guest authorisation helper say something other than what the values hold. `querySerialNumber` takes a serial number to look for, but the parameter is called `currentLoginName`. `getSeri` filters by the friend's account, but its parameter is called `loginName`. The names should match what callers really pass. As they stand, they mislead anyone who reads or calls these methods, and the methods are easy to misuse.

In `querySerialNumber`, the method reads the rows of `title_guest` until one matches, comparing each stored `serialNumber`, ignoring case, against the third argument. So that argument is a serial number, not a login name. In `getSeri`, the method compares the stored `title_account` against the third argument and collects the serial numbers of matching rows. The comment calls `title_account` the granter's username, and the comment in `FriendsFragment` says deletes target the friend's account. So that argument is the friend's account. I am renaming the parameters to `targetSerialNumber` and `friendAccount`. This matches the same kind of tidy-up in `TitleHelperHost`, `FriendsFragment` and elsewhere.

This is a rename only. The comparisons stay as they are: case-insensitive for serial numbers and case-sensitive `equals` for the account. The existing comment still holds that a null `title_account` throws, because the call is made on the stored value. I am not changing the query or the cursor handling. Java callers pass arguments by position, so no call site needs to change, but I should still check that callers really pass a serial number and a friend account. No behaviour changes, so existing tests should pass as before. At most, a test could confirm that `getSeri` returns the serials for one account and that `querySerialNumber` matches regardless of case.